After process death or a configuration change, the login screen does not reliably get its previous state back. The Mobius loop seems to start before its saved state reaches the loop factory. The login loop should resume from the saved model whenever an activity is recreated. Otherwise users lose login progress, such as entered input or in-flight status, when the activity is recreated.

Today LoginActivity hands the saved Bundle to loopFactory.restoreState in onRestoreInstanceState, before calling super. That callback runs after onStart. The loop is probably created and started during onCreate or onStart, judging by the loginEvents and loginSubscription wiring. If so, it has already started from a fresh model by the time restoreState is called, and the saved state arrives too late. The fix is to call loopFactory.restoreState(savedInstanceState) in onCreate, right after AndroidInjection.inject(this) and super.onCreate, and before setContentView or anything that could start the loop. onRestoreInstanceState then just calls super, and its comment should point to onCreate.

I also notice that loopFactory, loginPresenter, facebookCallback and analyticsManager are lateinit fields with no @Inject. AndroidInjection.inject would therefore leave them unset, and the first use would throw an uninitialized-property exception. They need @Inject, with the javax.inject import. savedInstanceState is null on a first launch, so restoreState has to accept null. It takes Bundle? in onRestoreInstanceState today, so this probably already holds. A test should recreate the activity and check that the loop's first model is the restored one, not the default.